The message view component doesn't build, so it can't be shown in screens or tests. Its HTML parsing relies on a helper with an unclear name instead of the jsoup library the file already uses. Its title and message pass a style argument under a name the text view probably doesn't accept. The preview points at a preset the preset class doesn't define. I want the component to compile and parse HTML with jsoup, and a test to cover its texts and link.

Right now `parseHtmlString` gets its document from `a_2.a(htmlString)`, imported from `q6.a_2`. That name is unclear, and the file already imports jsoup's `Element` and `TextNode` to walk the nodes. `Jsoup.parse` gives a `Document` whose `body().childNodes()` is exactly what the loop expects. It is lenient and wraps a bare fragment in html and body, so `body()` is there for plain strings too. The existing try still turns any exception into the failed `ApiResult`. `Title` and `Message` pass `textStyle =` to `LumiTextView.BasicFormatted`, but that parameter is probably called `style`, so both calls switch to it. The preview uses `LumiMessageViewPreset.error`, while the companion declares `Error`, `Warning`, `Reminder` and `Notification`, so it moves to `Error`.

The preset class points at the icons through lowercase names like `lumiMessageViewErrorIcon`. I'll rename those to `LumiMessageViewErrorIcon` and the others to match the icon values. This file's close-button value is already capitalised as `LumiMessageViewCloseButton`. I'd rather fix these call sites than add aliases or keep an unclear wrapper around jsoup. Once the file builds, the shared component test should render `LumiMessageView` with the `Reminder` preset, a title, a message and a link. It should assert that all three texts appear, and that clicking the link calls `onLinkClick` exactly once. That covers the parsed message text and the link callback together.